If the user leaves the screen while a submit request is still running, the app can crash when the response or error arrives. The reply callback reports to a view that is gone. The result should be dropped quietly once the screen is detached, and the progress dialog should still close.

In IKpmCfgPresenter, the submit callbacks close the progress dialog with Utils.dimissProgressDialog(). After that, the success handler checks whether baseResponse.getCode() equals "SUCCESS" and calls getView().setSubmitResult with the server message. onError calls getView().setSubmitResult(false, Utils.getHttpErrorMsg(e)). Both paths dereference getView() directly. BasePresenter probably clears the view reference on detach, so a late response gives a null view and a NullPointerException. I'd confirm that in BasePresenter.

I'll add a null check on getView() in both callbacks, placed after the dialog dismissal, so the dialog still closes and only the view update is skipped. An alternative is disposing the subscription on detach. That is a wider change in the base class and may not cover every call site. The local guard is small and fits this presenter. A test should detach the view, then fire success and error, and confirm there is no crash and the dialog is dismissed. It should also confirm that with a view attached, setSubmitResult still gets the right flag and message.